The wallet tests enter PINs by appending digits straight into the keypad's number view, or by calling performClick on key views. Neither goes through real touch dispatch, so a keypad that is hidden, covered by another window or not laid out still accepts the PIN. The address book tests should type PINs the way a finger does, through the same shared keypad step the other tests use.

The address book tests call WalletTesting.enterPin. That helper takes the latest popup window, finds the pin_confirm_number NumberView and calls appendWord for each digit. This bypasses the keys completely. A PIN entered this way says nothing about whether the user could actually reach the keypad. The transfer tests have their own variants, one appending to pinCode and one calling performClick on n1 through n6. PinPad.type also uses performClick on the key views. A performClick never checks which window is on top or whether the view was laid out.

I want one way of tapping. PinPad gets tap(view), which lays out the window, takes the view's centre on screen and injects a down and an up event through the UiAutomation. Then the window actually on top at that point receives the touch. PinPad.type taps each key this way and takes an optional root view, so TransferTest can pass its own numberKeyboard. enterPin becomes unused and goes away, along with its PopupWindow and NumberView imports. Here I only switch the import and the two calls. The tests should still check that the correct PIN stores the entry and finishes the screen. The wrong PIN should still show the error_pin_incorrect toast, leave the screen open and store nothing.